On a DPEncryptInputStreamBak built with only a public key and no symmetric cipher, calling read() throws a NullPointerException. Instead, read() on such an instance should end the stream cleanly by returning -1, so callers get a normal end of stream rather than a crash.

In the constructor that takes the public key, symmetricCipher is set to null and bufferSize is 0, so headerLength ends up 0. In read(), when the buffer is used up, bufferSize and readIndex are reset to 0 and processNextBlock() is called. That path probably uses symmetricCipher, which is what currently throws the NullPointerException on this instance. The existing constructor comment records this failure for both getOutputLength and read().

The smallest fix is a guard in read(): after the reset and before processNextBlock(), return -1 when symmetricCipher is null. I put it there rather than in processNextBlock() so that read() keeps its own end-of-stream contract. getOutputLength is left alone and still throws on this instance, so the comment has to change to say only getOutputLength fails and read() ends at once. A test should build this variant and check that the first read() returns -1 without throwing.